The click handler that several list and tab composables share is written against types with unclear names (UnaryFunction, ValuePair, ScopeHolder) instead of the Kotlin and Compose types the rest of the UI code uses. Its fallback branch starts a delayed notification on a paging source, but that branch serves the tab row. Clicking a tab should move the pager to that tab's page. The item and position callbacks must keep their current behaviour. The handler should build and behave the same as the surrounding Compose code, so that tab navigation works.

ValueChangeAction is a Function0 that switches on kind. Kind 0 writes the position into a MutableState and then calls a one-argument callback with it, so the callback sees the new value. Kinds 1 to 4 pass an item and the position to a two-argument callback held in state. Kind 1 takes the item from the first field of a ValuePair. The default branch calls BuildersKt.launch on a ScopeHolder with a DelayedNotifyRunner built from the position and a PagingSource. Kinds 2 and 4 also read LatestListingsComponentsKt.defaultDimension and PropertyListComposablesKt.defaultItems into locals they never use.

My plan is to move the class onto the real APIs. The one-argument callback becomes Function1, also in the constructor. The kind 1 item comes from kotlin.Pair.getFirst(). The default branch treats state as a CoroutineScope and obj as a PagerState, and hands both with the position to PagerScrollLauncher.animateToPage. I am not inlining a launch with an anonymous coroutine body here, because one named entry point keeps this switch short and lets other tab code reuse the scroll. Removing the two unused static reads drops a needless dependency on those classes. I should confirm nothing relied on them to trigger static initialisation, though that is probably harmless. The same move to Compose types is happening elsewhere, for example in RatingBarKt, so this file follows that pattern.

Edge cases: the default branch still returns Unit before the scroll finishes. A second tab click while a scroll is running starts another one, and I need to check that the pager handles that. Nothing here checks the position against the page count, so I should look at what the launcher or the tab row guarantees. Kind 0 must keep writing the state before it invokes the callback. I also need to find every constructor that builds the default kind and make sure it stores a CoroutineScope in state and a PagerState in the item slot. A wrong type there fails at the cast only when a tab is clicked.

A test should check that kind 0 sets the state before the callback receives the same integer. It should check that kind 1 passes the pair's first element and the position. For the default kind, a test with a test scope and a pager state should show that invoke returns Unit at once and that, once the scope runs, the pager ends up on the clicked page.